The theme and locale helpers in LocaleUtils have names that hide their purpose. getStoredInt and saveInt read and write the driver theme mode. isModeThree tests for automatic day/night. getConfiguration2 builds a locale configuration. Callers in the base activity, theme screens and tests are hard to read. The helpers should be renamed to say what they do, with behaviour unchanged.

BaseAutoAssignActivity picks mThemeId by switching on LocaleUtils.getStoredInt(), where 1 maps to LightTheme. In onResume, and again in the ACTION_TIME_TICK receiver, it checks LocaleUtils.isModeThree() and recreates the activity when the night check disagrees with the theme chosen at attach time. Nothing is broken here. The trouble is that a reader has to open LocaleUtils to learn that the "int" is the driver theme mode from PreferencesManager and that mode 3 means automatic. I'll rename getStoredInt, saveInt and isModeThree to getThemeMode, saveThemeMode and isAutoThemeMode. While I'm in the file I'll also rename getConfiguration2 to getLocaleConfiguration, since it builds a Configuration for a locale. The bodies stay as they are, and isAutoThemeMode still compares against 3.

A pure rename means every caller has to change in the same step or the build breaks. That covers this activity, LocaleUtils itself, ThemeHelper.getThemeId, ChooseThemeActivity, ProfileEditActivity, ChangeLocaleActivity, and the calls in AppearanceTest. No logic moves. The existing appearance test, which saves mode 1, picks dark, and expects mode 2 to be stored, should still pass unchanged apart from the names. That test is enough to show the renamed accessors still read and write the same preference.